When the main screen is recreated, for example on rotation, a deep link that arrives afterwards should reach JS exactly once. It must not be dropped, and it must not be delivered twice by the old and new instances. The deep-link test currently never recreates the screen, so this is unchecked. Users rotating the phone and then tapping a registration link must see the register flow start once.

The deep-link test launches the app, follows each descriptor's link and checks the constant, the emitted event and the analytics log. For deepLinkRegisterRequest it ends after exactly one event. It never exercises the main activity being recreated. If the link handling registers a listener or receiver tied to the activity instance and does not release it on destroy, a recreated activity would leave two handlers alive. The old one might also be detached, which could drop the link. Which of these actually happens in the activity code still needs a look. Whatever the fix is, it has to make the recreated instance the single handler.

For the test, I keep a reference to the launch's controller before the loop, because later calls could replace `controller`. I call recreate() on it, follow "galmevel://register" again, and assert that deepLinkRegisterRequest now has 2 events in total: the earlier one plus exactly one new one. That single count catches both a duplicate and a drop. The related tests are also worth checking for lifecycle leftovers: the launcher reopening the main screen after destroy, and the credit card view with no current activity.